The text-activity binding classes, ActivityTextSixBinding32 and its siblings, look up their message text view and inflate their layout using raw integer resource IDs. Those numbers mean nothing to a reader. They also go stale whenever resource IDs are regenerated, and then lookups break quietly. The bindings should refer to their layout and view by name, so they stay correct across builds and are easy to check against the XML.

Right now ActivityTextSixBinding32.bind passes the literal 2131364706 to ViewBindings.findChildViewById. It passes the same literal to getResourceName when it builds the "Missing required view with ID:" message. inflate hands 2131560207 to the LayoutInflater. These values are whatever aapt assigned in one build. If any resource is added or reordered, they can point at a different view or layout, or at nothing at all. The code gives no hint of which resource was meant.

I'll import com.allevia.telnonor.R and use R.id.activity_text_six32_message_text and R.layout.activity_text_six_binding32. The ID appears twice, once for the lookup and once for the error message. Both uses have to change together, or a failure could report the wrong name. Everything else stays as it is: the null check, the LinearLayout cast, the inflate-without-attach behaviour and the bl-driven addView.

The same substitution applies to the One, Two, Four, Five and Seven bindings. Each has its own ID and layout names. Those names have to exist in the resources, so the XML probably needs a look. A test should inflate each binding and confirm messageText is non-null. It should also bind a root that lacks the view and confirm that the exception names the expected resource.